The cursor put methods pass bare numbers 1 and 2 as the flag that opens and completes a multi-call record write. A reader has to lean on comments to know what those numbers mean, and the same literals recur across several cursor classes. Maintainers want the opening and completing flags named, so each put reads on its own and the cursors stay consistent.

In WebLayerConfigCursor's put, one record is written through three collect calls. The first, collect400000, passes 1 to open the record. The middle call passes 0 to continue it. The last, collect002033, passes 2 together with entity.id to complete it, and its returned id is written back into entity.id. Only the comment above the first call explains what 1 and 2 mean. I plan to pass the named constants PUT_FLAG_FIRST and PUT_FLAG_COMPLETE instead and reword the comment to use those names. The continuing call keeps its plain 0, as the comment already describes. ImageLayerConfigCursor and IncomingConnectionCursor get the same treatment for their final calls.

This is a rename with no change in behaviour. The constants must hold exactly 1 and 2, or the record boundaries break. I still need to check where they are declared. Probably they sit on the Cursor base class or something it inherits, since none of these classes qualifies them. I also want to grep the other cursors for any literal 1 or 2 flags still left. A test should pin that a put of an entity with id 0 still gets a new id back and written into entity.id, and that a round trip keeps every field, including the active boolean stored as 1 or 0.